Moderators have no way into the screen where they review and publish a post. The only path is starting that screen directly, which nothing in the app does. A moderator opening someone else's post from the board sees no options menu at all, because the menu appears only for the post's owner. An admin viewing any post should get the overflow menu. It should carry a "Review and publish" choice that opens the review screen for that post. Until then, moderation is unreachable in normal use.

In setHeaderViewData the overflow button becomes visible only when ownerId equals userId, so an admin looking at another user's post never reaches the options dialog. The dialog picks its item list from two string arrays: one for the owner's options, and other_post_option for everyone else. The click handler then switches on the position within whichever array was chosen. Nothing anywhere leads to PublishPost, so the admin flag stored in the user prefs as "is_admin" has no effect on this screen.

I'll show the overflow button when the viewer owns the post or "is_admin" is true. For admins I'll append one extra entry, review_and_publish, to the end of the chosen array rather than define more arrays. Because the entry goes last, the existing positions for the owner and non-owner options don't move. The click handler checks the option text against that string before the owner test. On a match it starts PublishPost with the post_id extra set to postId, and otherwise the old branches run unchanged. Matching on the text, not the position, keeps me out of the existing switch. It also works whether the admin owns the post or not.

One edge case is an admin who also owns the post. They get the owner's options plus the review entry, which seems right. A test should set is_admin, open someone else's post, click the overflow, and check that the list reads "Report spam" then "Review and publish". Choosing the second entry should start PublishPost with the matching post_id. The publish tests can then reach the screen through this path.